Two problems exist in the report summary statistics service. First, building the detail list throws a NullPointerException whenever a record's sfybwmbaxw flag is null. Such a record should instead be treated as having no detail entries. Second, the distributed lock taken on a report id is released in the finally block while the surrounding transaction may still be open. Another caller can then acquire the lock and read or write data that has not been committed yet. The lock should stay held until the transaction has finished.

In the detail-building loop, the check compares mx.getSfybwmbaxw() == 1 directly. Because the getter returns a boxed value, a null flag is auto-unboxed and throws. The existing comment even admits that unboxing throws on null. I want a null flag treated like any value other than 1, meaning the detail list is left unset. A null check placed before the comparison in the same condition does that. Using Objects.equals with a boxed 1 would also work, but an explicit null check keeps the rest of the condition readable and the comment accurate.

The lock method unlocks redissonLockClient with lockPre + id in a finally block. That block runs on every exit, including the early returns. The method appears to run under @Transactional, so the finally runs before the commit and the lock is released too early. I'll check whether transaction synchronization is active. If it is, I register an afterCompletion callback that unlocks. If it isn't, I unlock immediately as before. I'm choosing afterCompletion over afterCommit because it also fires on rollback, so the lock is never leaked when the exception is rethrown. I should confirm that TransactionSynchronizationAdapter is available in this Spring version. The early-return paths that never acquired the lock still reach unlock, as they do today, so that behaviour is unchanged.

Tests should cover several cases. A detail record with a null flag must produce no exception and no detail list. A flag of 1 with non-blank text must still be split on commas. Inside a transaction, unlock must not be called before completion, and it must be called after both commit and rollback. Outside a transaction, unlock must happen immediately.